The existing tests check that "next lesson" inside a chapter can lead to an exam, but nothing covers what happens at a chapter boundary. When a learner finishes the last video of one chapter and the next chapter opens with an exam, the course detail player should still offer that exam and open the exam screen for that exam section. Without a test, a regression here would break course flow silently for learners moving between chapters. I want a test that pins this down using the local test server's course data, and it must leave that shared data unchanged for other tests.

The nearby test already checks the popup path: it clicks "去考试" and asserts that the next started activity is CourseExamActivity with CATALOG_ID 1032 and PACKCOURSE_ID 1. That case stays inside a single chapter. What I still want to confirm is that "下一节" on the last VIDEO section of a chapter moves into the next catalog. When the first section there is an exam, it should offer that exam. A section counts as an exam when it has questionIds and no type or playUrl, like the one I plan to build. The stock fixture probably lacks this layout, so I need to build it.

I'd rather not add a new fixture file or change the shared one for everyone. Instead I change the data in place. I take the first course from LocalApiServer.data(), keep a deepCopy of its "catalogs" array, and append two chapters parsed with JsonParser.parseString. Chapter 104 holds two videos, 1041 and 1042. Chapter 105 holds a single exam section, 1051. A finally block restores the array by re-adding "catalogs" from the saved copy, so later tests see the original data even if an assertion fails. The copy has to be taken before the appends, not after. I also need imports for JsonArray and JsonParser. The static parseString depends on the Gson version in use, so that still needs a look.

The test opens CourseDetailActivity with COURSEID 1, COURSE_TYPE_KEY VIDEO and "catalogId" 1042. It waits until the player reaches CURRENT_STATE_PLAYING. It then checks that the last opened data source is the media URL for v1042, which proves the start position is really the chapter's final lesson. After that it clicks "下一节", waits for a popup window, clicks "去考试", and asserts that the next started activity is CourseExamActivity with CATALOG_ID 1051.

Edge cases worth keeping in mind: chapter 105 has only the exam, so nothing video-like can be picked by mistake. Using 1042 rather than 1041 is what exercises the boundary. I leave PACKCOURSE_ID unasserted here because the point is the catalog id that crosses chapters. No production code should need to change if the behaviour already holds. If it doesn't, this test is the one that will say so.